When SDK start-up fails before the remote config has loaded, the config service is left with no config object. Its getters dereference it directly, so asking for a site domain, ad order id, ad unit info, ads format or countdown time crashes. Code that tries to build and load a fullscreen ad in that state hits the crash too. These queries should return their empty defaults when no config is loaded: an empty string, null or 0. Then an ad load fails cleanly through the listener instead of bringing the app down, and the SDK can be started again afterwards.

In AdsConfigService, getSiteDomain, getAdOrderId, getAdUnitInfo, getAdsFormat and getAdCountdownTime each start from adsConfig and check only its inner parts. They test getAdsConfig() or getAdsModel() for null, but never adsConfig itself. A comment in getSiteDomain says this openly: it assumes adsConfig is loaded and that the later getters dereference it unchecked. adsConfig is probably filled only once the remote config arrives. The initializer is also changing so a failed start resets its state to 0 and can be retried. That makes "failed, no config yet" a real state in which callers still use the service, and in that state every one of these getters throws a NullPointerException.

Each method already has an empty result for a missing inner object. The site domain branches and getAdOrderId return "". getAdUnitInfo returns "" when getAdsModel() is null. getAdsFormat returns null. getAdCountdownTime returns 0. The simplest consistent fix is to fold an adsConfig == null test into the same conditions, ahead of the inner checks, so a missing outer object falls through to those same defaults. I prefer this to a placeholder empty config object. A placeholder could make the service look loaded to other code, and I would have to check how the rest of the service decides whether a config is present. I'll update the getSiteDomain comment to say the getters give their empty defaults without a loaded config.

Other getters in the service, such as the ones between getAdsFormat and getAdCountdownTime, probably also touch adsConfig. Those still need a look in the same way. The H5 split in getSiteDomain stays as it is. INTERSTITIAL_H5 and REWARDED_H5 still never fall back to the regular domain, and they only gain the extra null guard. getAdUnitInfo keeps its format filter first, so unsupported formats return "" before adsConfig is ever checked.

A test should start the SDK in a way that fails, then get the IConfigService from ModuleManager. It should assert "" for getSiteDomain with both INTERSTITIAL_H5 and INTERSTITIAL, "" for getAdOrderId, and "" for getAdUnitInfo on an interstitial unit. It should also assert 0 for getAdCountdownTime on REWARDED. Next it should build a FullscreenAdsManager, call loadAd, and expect only a "loadFailed" callback rather than a crash. Finally it should start the SDK again with valid settings and confirm it initializes, so the retry path is covered together with the null-safe getters.